UI code across the search and banner view holders looks up colors, drawables, images and strings through assorted alias holders such as ColorRes, DrawableRes, ImageRes and TextRes, not through the generated R class. The indirection hides where a resource really lives and is used unevenly. Every reference should resolve straight through R so that lookups are uniform and easy to trace, and rendering must stay exactly the same.

In KeywordHolder the text colors, the divider background and the up-arrow image go through ColorRes.gray900, ColorRes.gray400, ColorRes.gray200 and DrawableRes.sc_search_keyword_up. Other holders do the same with ImageRes, TextRes and ButtonDrawableRes. Each alias maps to a real R entry, so I point each call site at R.color, R.drawable, R.string or R.style. Keeping the aliases and just tidying them would preserve the extra hop that hides the real resource, which is the thing to remove. One mapping needs care: ButtonDrawableRes.btn_solid_gray_01 probably resolves to R.style, not R.drawable, so I check each alias against the declaration it actually points at and do not infer it from the holder's name.

Every file that uses an alias needs the right R import. If a resource lives in another module, that module's R has to be visible here. Once no references remain, the alias holders can probably be deleted, but I still need to search for other callers first. Behavior should not change, so a build with no unresolved references and a look at colors, icons and button text in these screens is the main check. A screenshot test on KeywordHolder and CouponUnitItem would catch a wrong mapping.